The path-editing code has several separate enums that all mean "which end of a connection": one for path splitting, one for path ends, one for split strategies, and one in the polyline utilities. The path, road and conveyor editors, the split commands and the editable connectable segments each use a different one. Passing an end from one class to another needs the right enum every time, and the copies can drift apart. I want one shared way to name a connection end, used everywhere these classes talk about source and target. Split and end-point behaviour must not change.

Right now PathEditor decides whether to split a connected path at the source or the target end, and passes PathSplitting.ConnectionEnd.SOURCE or TARGET into createSplitCommand. That method then builds either a ConveyorSplitCommand or a generic SplitPathCommand. ConveyorSplitCommand's constructor takes SplitStrategies.SplitType and hands it to the super constructor. RoadEditor builds SplitPathCommand with PathEnds.Side. EditableConnectableSegments exposes setSpecificEnd and getSpecificEndPoint keyed on PolylineUtilities.EndType. These are four types for one idea, and they only line up because the constant names happen to match.

I'll add a single nested enum, ConnectionGeometry.ConnectionEnd, and switch every signature and call site over to it. I could keep one of the existing enums, for example PolylineUtilities.EndType, and point everyone at it. But none of the current owners is a natural home. A splitting or strategy class shouldn't define what an end of a connection is. A small geometry holder in com.miremex.ui is a neutral place the editors and commands can all import.

In PathEditor the work is the import, the two SOURCE and TARGET arguments, and the parameter type of createSplitCommand. The branching on areBidirectionalPaths and closestPointIndex stays as it is. In the other files I change the SplitPathCommand and ConveyorSplitCommand constructors, RoadEditor's two calls, and the EditableConnectableSegments methods. SplitPathCommand itself probably takes the enum too, so its constructor and any switch inside it need a look. The Javadoc on setSpecificEnd and getSpecificEndPoint says other end types are ignored or return null. That suggests the polyline enum had more than SOURCE and TARGET. The new enum needs to carry whatever values existing callers pass, and the switch statements must keep their default paths. After that I'll search for any other users of the old enums before removing them.

A test should pin down that getSpecificEndPoint returns the source and target points for SOURCE and TARGET. It should also check null for any other value, and that setSpecificEnd leaves the element unchanged for those. It should also cover createSplitCommand: a conveyor still gets a ConveyorSplitCommand with the same end it was given, and a road ending on another road still produces one split command for each end that lands on a road.